The timeline view draws a line for each picture-in-picture (collage) clip, but it does not record where those lines are drawn. The view needs each clip's on-screen area, refreshed on every draw, so touches can be matched to the right clip.

Right now onDraw, when editMode is not 5, gets the collage list from paramHandler.buildCollageTimeData(). For each TimeDataInfo it maps the timeline start and end to x positions relative to centerX and showWidth. If startX is left of right, it clips endX to right and draws a horizontal line at height minus the stroke width. After the loop the list is cleared, so nothing about the drawn positions survives the frame. I need to keep a rectangle per clip in the view's rects collection. I clear it before the collage block so areas from earlier frames do not pile up. Each rectangle spans horizontally from startX to the clipped endX, and vertically from height - lineGap to height, which covers the row's gap rather than just the thin stroke.

I add a rectangle for every info, even when startX is past right and nothing is drawn. In that case it stays empty. This keeps the index in rects aligned with the index in the collage list, so touch code can map a hit straight back to a clip. An off-screen clip's empty rect should never match a touch. When editMode is 5, rects stays empty after the clear. The touch handling that reads rects still needs a look. A test should check that the rect count equals the list size, that off-screen clips get empty rects, and that the bounds follow the clipping to right.